The chat screen crashes or misbehaves in a few edge cases. A "refresh group members" event can arrive before the group info has loaded, and the member loader depends on that info. Starting a video call skips the permission prompt whenever camera access is already granted, even if microphone access is not, so the call begins without audio permission. Forwarding messages to contacts or groups reports progress from a background callback, and this crashes if the user leaves the chat before forwarding finishes. These cases should be handled gracefully, without crashes and without a call missing permissions.

The event handler for "RefreshGroupUserLoca" calls loadGroupMembers(CacheMode.FIRSTCACHE) unconditionally. The comment above it already says that loadGroupMembers reads groupInfo, so the group info has to be loaded first. Nothing enforces that order. If the event is posted before groupInfo is populated, the loader works on a null value. I can add a guard so the refresh only runs once groupInfo is non-null. Skipping it is reasonable, because the member list will presumably be loaded anyway once the group info arrives. I should still check where groupInfo gets assigned to confirm that.

The video call path checks only CAMERA before launching VideoCallActivity. The comment even admits that the call then starts without asking for RECORD_AUDIO. A video call needs the microphone, so the shortcut is only valid when both permissions are granted. I'll extend the condition to require RECORD_AUDIO as well and update the comment to match. When either permission is missing, the existing else branch presumably requests permissions. I need to check that it asks for both CAMERA and RECORD_AUDIO and not just the camera, or else users will hit a prompt loop.

The forwarding callbacks from MessageForwarder run off the UI thread and call getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null and this throws an NPE on the worker thread. The completion runnable already checks getActivity() for null inside the posted lambda, but the outer call that posts it is unguarded, and the progress runnable has no check at all. My plan is to capture getActivity() into a local Activity once per callback and return early if it is null. Both posts then go through that local, and each runnable re-checks getActivity() before casting to ChatActivity, because the fragment can detach between posting and running. Returning early from the callback also skips the completion toast and dialog dismissal, which is fine because there is no UI left to update. I considered only adding checks inside the lambdas, but the crash happens at the outer dereference, so that alone would not be enough. The same change applies to both the single-chat and group-chat forwarding paths. I need to make sure android.app.Activity is imported.

Edge cases to keep in mind:
- A fragment that is attached but hosted by something other than ChatActivity would still fail the cast. That is outside this task.
- The forwarder keeps running after the activity is gone, and only the UI updates are dropped.

Tests should pin down these behaviours:
- Posting "RefreshGroupUserLoca" with groupInfo still null neither calls the loader nor crashes.
- With camera granted but audio denied, the call does not start directly and goes through the permission request instead.
- With both granted, the call starts immediately.
- Invoking the forwarder callback after the fragment is detached, for both progress and finished states, does not throw.